In the house search screen, tapping search with a filter query that is not valid JSON leaves the loading dialog on screen for good, because the failure is never handled. Also, the debounced filter collector is tied to the fragment's lifetime, not its view's, so it can outlive the view. The search should recover cleanly, and the collector should stop when the view goes away.

Right now search() calls showLoading() and then builds a JSONObject from mViewModel.resultFlow.value to pass to searchRequestModel.saveFilter. The existing comment already admits that JSONObject throws JSONException on invalid input and that the dialog is dismissed only in onSavedLoaded. So a malformed query throws before saveFilter runs, onSavedLoaded never fires, and the spinner stays. I'll wrap the parse and the saveFilter call in a try/catch on JSONException and call dismissLoading() in the catch. I'll catch only that exception so other failures still surface, and I'll update the comment to match. I could validate the string up front, but parsing it twice adds nothing.

The second problem is the collector on resultFlow with debounce(500) and the isNotBlank filter. It is launched in the fragment's lifecycleScope. If the view is destroyed while the fragment stays alive, for example on the back stack, the collector keeps running against a view that is gone. Re-creating the view would then probably start a second collector. Switching to viewLifecycleOwner.lifecycleScope ends it with the view. A test should check that invalid JSON dismisses the loading dialog and skips saveFilter, and that no collection happens after the view is destroyed.